The helpers that pass results between screens, dataResultHandle and setSavedResult, are written against a controller type and members whose names are unclear: k_2, m0, g(), k.value, c and d. That makes them hard to read, review or trust. Screens that already hold a standard androidx NavController should be able to call them directly. Both helpers should be expressed in ordinary Navigation terms. Behaviour must not change: the previous screen gets the value, it is consumed once, and results that are still enabled are ignored.

dataResultHandle takes the current back stack entry's handle through g()?.k?.value. It turns the key into a flow with c<T?>(null, key) and collects it as state. A LaunchedEffect keyed on the value then calls onValue and clears the key with d(null, key), but only when the value is non-null and its enabled flag is false. setSavedResult walks g in reverse and skips the top entry. It writes with d(value, key) into the first remaining entry whose b is not an m0. Read against the Navigation API, these are currentBackStackEntry, savedStateHandle, getStateFlow, set, currentBackStack, destination and NavGraph. I am moving the helpers onto those names and typing the parameter as NavController.

The trap is argument order. c and d take the value or default first and the key second. getStateFlow and set take the key first. If I copy the calls literally, the key and the value end up swapped. currentBackStack is a StateFlow, so I read .value once to get a snapshot of the stack. The silent paths stay as they are. If there is no current entry or no key, nothing happens. If nothing sits below the top entry, or every remaining entry is a graph, the result is dropped. I am also correcting the comment that refers to b and m0. I could keep k_2 and put a thin adapter in front of it, but that keeps the unclear names alive for no gain.

Callers probably still pass a mix of k_2 and NavController, judging by the screen and action classes around the project. Each call site needs a look so it hands over something these signatures accept. A test should cover several things. A result set from a child should reach the entry below it. A nested graph entry should be skipped. The handler should fire once and then clear the key, and an enabled value should never trigger onValue.